The render-effect modifier node gets its layout position through a scope event. It checks attachment by reaching into `getScope().attached` and stores a `ScopeValue` in its state. The sibling node takes positions through a different callback type. Both nodes should take one common coordinates type through the global-position observer contract, and keep the same behaviour: ignore detached updates, and store the coordinates only while the renderer is enabled.

Right now `RenderEffectNode.onLayoutChanged` takes a `ScopeEvent`. It returns early unless `scopeEvent.getScope().attached` is true. If `renderer.isEnabled()`, it writes the event into `scopeState`. Otherwise it clears the state to null, but only when the current value, cast as `ScopeValue`, is not already null, so that readers are not notified again for nothing. The node implements `LayoutObserver` but not `GlobalPositionObserver`. Its sibling `RenderEffectNode2` uses a separate `PositionedCoordinates` type and checks `tail().isAttached`. So the two nodes read attachment in different ways.

I want both nodes to implement `GlobalPositionObserver` and take `Coordinates`, asking `isAttached()` directly instead of reading a field through the scope. Keeping `LayoutObserver` in the implements list means less churn than dropping it, though whether it is still needed probably needs a look. The cast on `scopeState.getValue()` has to become `Coordinates`. Any readers of `scopeState` that expect a `ScopeValue` also need updating, and those still need checking. A test should confirm three things: a detached update leaves the state alone, an enabled renderer stores the coordinates, and a disabled renderer clears a non-null state without writing null twice.